Some local variable names in the Preprocessor are misleading or too terse. The array copied into `inputClustersIndices` is called `sizes`, and the remapped label index is called `ni`. Rename them so the code reads clearly, without changing what the preprocessing does.

When `context.inputClusters` is set, the code builds `inputClustersIndices` by adding every value of `context.inputClusters.clusterSizes` to the set. The local array is named `sizes` and the loop variable is `i`. That reads like a loop counter over sizes, yet each value is stored as an index. Calling them `clusterFeatures` and `feature` says what the values are used for. I am leaving the field `clusterSizes` alone. It probably belongs to another class, renaming it would reach beyond this file, and whether the field name itself is apt still needs a look.

In the label remapping loop, `ni` holds `remap[c.value]`. A negative value means the label was removed and is skipped; otherwise it is added to `remappedSet`. `newIndex` states that plainly. Both renames are purely local: the null check on `inputClusters`, the `>= 0` test and the reassignment to `labelSets[i]` keep exactly their current behavior. No new test is needed, and the existing preprocessing tests should pass unchanged.